Both constructors of ChunkSource2 pass Util.owner as the first argument to Util.newItemList, and the name does not say what that argument is. The wanted outcome is a descriptive name for the shared value, so the item-list construction reads clearly.

Both ChunkSource2 constructors, the ArrayHolder one and the Vector one, build their item list the same way: Util.newItemList with a shared static from Util, the title, and Screen.metrics().width - 120. That static is currently called Util.owner, which says nothing about what it is. Judging by its position next to a title in a list-building call, it is probably the font used for the title, so I am moving to Util.titleFont. Other parts of the project are getting similar clarity renames at the same time, such as task to connection in Worker and strMini to parts in SkillClan.

This is only a rename at the call sites. The title, the width expression and the rest of each constructor stay as they are, and behaviour should not change. The field in Util has to be renamed with it, and every other reference to Util.owner needs to be found and updated, or the build breaks. A build that compiles, with item lists rendering as before, is the check that matters.